The chat detail screen misbehaves when things go wrong. If loading the peer's user info fails, the screen never sets itself up, and an incoming message arriving before setup can crash it. When the screen closes, the audio player and any recording still in progress are not released. If starting a recording fails, releasing the button can still upload a file or warn that the clip was too short. Playing several voice messages in a row also reuses one player in a stale state. The screen should degrade gracefully and free its audio resources.

The user-info request's onError callback is empty. Only the success path ends with the conversation loaded and initView run, so a failed lookup leaves the screen bare. Meanwhile the message listener sees every incoming message and calls userMessageDetailsAdapter.addData for those from this peer. The adapter is probably created in initView, so a message arriving before setup, or after a failed lookup, dereferences null. I will make onError fall back on the UI thread: fetch the conversation for userId from the chat manager and call initView, so the chat works without the profile details. I will also have the listener return early while the adapter is null. Dropping those messages is acceptable, because they should be in the conversation that initView loads.

For recording, ACTION_UP always calls stopRecord and then decides from the Y position and CurrentSeconds whether to upload filePath or show "说话时间太短". If prepare or start threw an IOException on ACTION_DOWN, there is no real recording, yet the release can still upload whatever filePath points to. I will note whether mediaRecorder is non-null before calling stopRecord, since stopRecord probably clears it, and I will gate both the upload and the warning on that. In the IOException branch I will also reset CurrentSeconds to 0 so an old count cannot carry over. Whether stopRecord actually sets mediaRecorder to null, and handles a null recorder, still needs checking.

In onDestroy the player is only stopped. I will release it and set it to null, and call stopRecord so a recording that is still running when the screen closes gets torn down. This runs next to the existing timer cancel, which stops a pending onFinish from uploading.

For playback, the code creates a MediaPlayer only once and then calls setDataSource on it again for each clip. That fails unless the player is reset first. Releasing the old player and creating a fresh one each time is simpler than tracking its state. Tests should cover: a failed user lookup still shows the conversation; a message arriving before init does not crash; a release after a failed start neither uploads nor warns; and two voice messages play one after the other.